Two unrelated types share the name BleServiceBase: the interface the holiday mode settings fragment uses to talk to its host activity, and the device details presenter. Neither has anything to do with BLE. The name misleads readers and makes the code hard to navigate. Each type should get a name that says what it actually does.

Today BaseActivity implements uk.co.lantenex.hive.ui.holidayMode.BleServiceBase. That interface's own doc calls it the activity the holiday mode settings are shown in, which shows their errors and the holiday's times. HolidayModeSettingFragment casts its activity to that interface in onAttach. Separately, a class in the device details package carries the same name. That class is really the presenter for the device details page, with loadNode, renameNode, requestDelete, rebootHub and deleteNode, and DeviceDetailsFragment injects it as presenter6. The shared name fits neither role, so I am renaming both rather than folding them into one type.

The holiday interface becomes HolidayModeSettingListener, which matches the field name listener in the fragment. The presenter becomes DeviceDetailsPresenter, and presenter6 becomes presenter. BaseActivity only needs its implements clause updated. The fully qualified reference keeps it from clashing with any other import. These are pure renames with no change in behavior. The check that matters is that the build compiles, including the Dagger injection of the presenter and the fragment's cast. Other references to the old name probably exist and still need a search.